The signin/signout test for accounts is too loose. A failed signin only has to return something other than success, so the wrong error code for a bad password or an unknown user would go unnoticed. The test also never checks that a refreshed app still has a session. Tighten it to expect the specific status codes.

Right now signinWithPasswordAndSignout signs up "cid", updates the credentials, signs out and checks that the session is gone. It then tries a wrong password and an unknown user, and it asserts only assertNotEquals against SUCCESS. Any failure code passes. So if the backend mixed up "not found" and "bad credentials", or returned some unrelated error, the test would stay green. I want each case pinned exactly: StatusCodes.USER_SIGNIN_ERROR for the wrong password on a real address, and USER_SIGNIN_NOT_FOUND for "nobody". After both failed attempts the user must still have no session id.

Before the update, I also call app.refresh() on the freshly signed-up app and assert that user.hasSessionId() is still true. That way a refresh can't quietly drop the session. Once assertNotEquals has no other uses, its static import can go. These two codes should be checked against what the backend really returns in each case.